In the FM post list, a recycled row whose post has no images still shows the cover image from whatever post used that row before. Rows without images should show no stale cover, so the list never pairs a post with another post's picture.

In FmItemRenderer the cover view holder.ivPic1 is only touched when getImg_list() is non-null and non-empty. In that case Glide loads a cut URL into it. Otherwise nothing happens. Because list rows are recycled, a holder that last showed an image-bearing post keeps that drawable. Glide may also still have a request targeting the view, and that request could finish and overwrite it.

Setting a null drawable would blank the view, but it would leave any pending Glide request alive. Calling Glide.clear on the view both cancels that request and releases the resource, which is why I prefer it. The existing comment that describes the old behaviour has to be reworded. PhotoItemRenderer has the same gap, so it gets the same fix, and its picture-count label also has to be hidden in that branch. A test should bind an image post and then a no-image post to the same holder, and assert that the cover is cleared and no late load repopulates it.